In EmailLoginPresenter, bindEmailEvent and switchEmailEvent take the user's password as a parameter named WordName, and the Javadoc says the same. The name is misleading and breaks Java naming conventions, so it is easy to misread which argument carries the password. The parameter should be named clearly as the password in both methods and their docs, with no change in behaviour.

Both bindEmailEvent and switchEmailEvent accept a String called WordName and put it into the request JSONObject under the "password" key. The email goes under "email". The name WordName says nothing about the value and starts with a capital letter, which reads like a type. I'm renaming it to passWord in each method signature, in each @param tag, and at each jsonObject.put("password", ...) call. The JSON key stays "password", and the order of the parameters stays the same.

Java parameter names are not part of the call contract, so callers compile without any change. Other parts of the project are getting similar renames, for example sign to channelId in HttpUtil and c1 to netParam in LogUtils, so this fits that cleanup. The only real risk is missing a use in a method body, which the compiler would report. A test only needs to confirm that the payload built for each method still carries the given email and password under the same keys.